The About Us screen's code carries needless noise: a redundant cast on the view lookup for the about text, and a mailto address built through a StringBuilder chain. Clean these up to match the same tidy-up elsewhere in the app, with no change in behaviour.

In AboutUs.onCreate, the view for aboutUsText is fetched with an explicit (TextView) cast. That cast is probably redundant, since the Toolbar line just above already relies on findViewById being generic and inferring the type from the assignment. The email intent's data is built with a StringBuilder that appends "mailto:" and then the emailId string resource, then calls toString, which is long-winded for joining two strings. I drop the cast and replace the builder with plain "+" concatenation. The URI string stays exactly the same.

The same kind of cleanup goes into the other About screens, ReminderActivity, MainActivity and AlertReceiver. In this file nothing else needs to change: the comment that setData clears the type still holds, and so do the Gmail className check and the subject extra. No new test is needed beyond checking that the screen still scrolls its text and that the mail intent still targets the configured address.